The zone model repurposes athlete fields. Age holds the zone index, max heart rate holds the background colour, rest heart rate holds the text colour, and the session's "current HR" holds the last warning sample. The measurement screen reads colours through those names, which is confusing and fragile. The zone data should be named for what it is.

Right now showHeartRate takes the zone from stats.getAthlete(). It colours zoneView using zone.getMaxHr() as the background and zone.getRestHr() as the text colour. It works only because the zone settings store colours in fields named after heart rates. The cause is a class that was reused for a different purpose without being renamed. Its constructor comment even says only the "heart rate values" are set. I'm renaming the meaning in place: Athlete's fields become index, color, textColor and percentage. HeartRateStats exposes getCurrentZone and getLastWarningSample. I'm keeping the Athlete type name for now rather than introducing a new Zone class, because that would ripple through every caller at once.

This screen needs getCurrentZone, getColor and getTextColor. BluetoothLeService's notification LED, TTS announcement and warning timing need the same renames, and so does ZoneSettingsTest's assertBand. Behaviour should stay identical. The test should still pin each band's name, index, background colour and text colour for a given percentage.